Keyword search on the member-center listing and the other tab listings returns the wrong page once the user has scrolled. If more pages have already been loaded, a search asks the server for that later page of matches, so early results go missing or come back empty. A search should always show results from the first page. The search results list should not offer load more, because that would append to the pre-search list.

Right now showsearchinfo posts {"search": text} to StaticData.website_new + StaticData.search_property with the current index appended. index is the listing's page counter, and onLoadMore raises it. So after a few scrolls a search asks for page N of the matches. The results also go into a fresh Tab13Adapter built with true as the last argument. I read that flag as enabling load more, so scrolling the search list probably fires onLoadMore. That call extends jArr, the pre-search list, because the search results are never merged into it. The fix is to request page 1 directly. I don't want to reset index to 1 instead: that would corrupt paging for the normal listing when the user returns to it. I also pass false to the adapter so the search list offers no load more. Paging search results would need its own counter and merge logic, and that is more than this fix needs.

The same trailing-index pattern appears in the search requests of the other tab activities, including the dropdown-popup variants. Each one needs page 1 there too, and the doc comments on index need updating. I should still check how the other tabs construct their search adapters. A test should check that a search made after several loads hits page 1, and that scrolling the search list does not trigger onLoadMore.